Across the AsyncHttpResponseHandler subclasses, the onSuccess and onFailure callbacks name their first parameter `i`, which hides that it is the HTTP status code. Anyone reading or extending these handlers should be able to tell at once what that argument holds.

CancelYuangongResponseHandler, like its siblings, overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, ...). The first argument from AsyncHttpResponseHandler is the HTTP status code, but `i` reads like a loop counter. That invites misuse when someone later wants to branch on the code. The bodies here never read the parameter: onSuccess dismisses the progress dialog first, then decodes the body, and onFailure only dismisses the dialog. So renaming it to statusCode changes no behaviour.

I rename rather than add a comment or a wrapper because the name is the cheapest and clearest signal, and the overrides still match the superclass signature. The same rename has to go into every other handler that uses `i` so the codebase stays consistent. Those include KpwSaveResponseHandler, YaodianSubmitFinishHandler, TaskListResponseHandler5 and others. There is no new behaviour to test. A compile of all handlers is the check that each override still binds.